The side-sheet drag callback in SheetDragCallback is very hard to follow. Whenever it reaches into SideSheetBehavior, it reads fields and calls methods with single-letter names like h, n, m, g, a, o, s and k, and r and t. It also refers to the delegate type through an unclear nested name. Anyone who wants to check how capture, clamping, release settling or coplanar-margin updates work has to guess what each letter means. I want the behavior's members and the delegate type to carry descriptive names that say what they hold or do, with no change in runtime behavior.

Today the type-1 branches of SheetDragCallback work directly on SideSheetBehavior internals. When a view is captured, the callback checks that field h is not 1 and that the reference in n points at the dragged view. Horizontal clamping bounds left between a.getMinOffset() and m, and the horizontal drag range is m. On drag start the callback calls r(1) when g is set. While the view moves, it adjusts the right margin of the view held in o and then walks the listener set s. On release it picks state 3 or 5 using k, m and the delegate's min offset, then calls t(view, state, true). The logic is fine, but none of these names say what they are.

From how they are used, the meanings are fairly clear. h is compared against 1, and r(1) is called when a drag starts, so h is the sheet state and r sets it internally: state and setStateInternal. n holds the sheet view itself, so viewRef. m is the width used as the clamp bound, the drag range and the margin base, so parentWidth. g gates dragging, so draggable. o is the sibling view whose margin follows the sheet, so coplanarSiblingViewRef. s is the listener set, so callbacks. k scales xVelocity in the hide test, so hideFriction. t settles the view to a target state, so startSettling. a is the delegate, so sheetDelegate, and its type should be the plain SheetDelegate from the sidesheet package instead of I1.SheetDelegate.

I am renaming the declarations on SideSheetBehavior and updating every use. I am not adding accessor methods or local aliases in the callback. The callback already reads these fields directly in many places, so getters would add indirection without making anything clearer, and aliases would leave the confusing names in the class. A plain rename keeps each expression in the same shape. That makes it easy to check that the comparisons match: the `> 0.5f` test, the xVelocity threshold of 500, the halfway point between min offset and parentWidth, the `>=` tie-break that falls back to 5, and the `viewLeft <= width` guard on the margin update. The comments that mention m need to say parentWidth too, so they still match the code.

Other code reads these fields as well. SheetStateHelper checks n and calls n.get() before posting its animation task, so it has to use viewRef. Other users of SideSheetBehavior and of the delegate's behavior field probably touch h, m or the methods too. I still need to search for them, because the compiler will only catch fields that are really gone, and any reflection-based access would not be caught at all. Moving SheetDelegate to its own type means updating the import here and every place that names the nested type.

On edge cases, nothing should change in behavior. A negative xVelocity still goes straight to state 3. The margin is still only rewritten while the sheet's left edge is at or before parentWidth, and the layout params are still reapplied either way. The delegate's getMinOffset() call before the callback loop stays as it is, even though its result is unused. I must not reorder or fold any of these while renaming.

A test should pin down the type-1 paths. tryCaptureView should return false when the state is 1 or the view reference is null or points at another view. clampViewPositionHorizontal should stay within the min offset and parentWidth. getViewHorizontalDragRange should return parentWidth. onViewDragStateChanged should move to state 1 only when draggable. onViewReleased should choose 3 for leftward flings and 5 for fast rightward flings or a left edge past the halfway point. The coplanar sibling's right margin should equal parentWidth minus the left edge while the sheet is within bounds.